Opening a note's video attachment is unreliable. When a URL lookup fails or returns no data, the user often gets no message, and the download listener is either never told or is told of an error even when the lookup worked. On Wi-Fi, tapping the video shows a toast and then does nothing. A file that is already downloaded is played from its remote URL rather than the local copy. Downloads sometimes use the wrong URL or an inconsistent ID. The player should report failures once, correctly, and otherwise download and play.

In the download-or-fetch path, the success callback ends with an unconditional `listener.onError(buildDownloadId(video), null)`, and the comment says so outright: "no matter the result, onError is called". A successful lookup therefore reports a failure as well. Both `onError(Throwable)` overrides are empty, so network exceptions are dropped and the listener never finishes. One nested branch has no else, so a failed result there shows no toast. The objectId branch passes `video.getUrl()` to `startDownload`, but the URL that was just resolved is on `relation`. The final else uses `video.getObjectId2()` as the download ID while every other path uses `buildDownloadId(video)`. That mismatch probably breaks lookups of the download later on.

I will call onError only when `result.getStatus() != 1 || result.getData() == null`. That matches the success test the branch already uses, so a single condition covers every failure. Both throwable callbacks will forward the exception with the built ID. I'm keeping the error inside the callback instead of adding a timeout or retry, because the listener already exists for exactly this. In the Wi-Fi branch, after the "走下载" toast, I'll call `playOrFetch(relation, attVideo)` so the tap leads to the same flow as after the mobile-data dialog. I'm leaving the debug toast alone for now. In `playOrFetch`, when `resolveLocalUri` finds a file, I'll pass `exists.toString()` to `launchPlayer` rather than `relation.getUrl()`.

Tests should check that a successful lookup calls no onError, and that a status other than 1, or a null data field, calls it exactly once. A thrown exception should reach the listener with the same download ID. The objectId path should download from `relation.getUrl()`. The direct path should use `buildDownloadId`. A cached file should launch with its local URI. Whether `buildDownloadId` agrees with the ID the download manager stores still needs a look.